The main-thread task wrapper refers to Kotlin runtime helpers through short, unclear names (kotlin.c.b.j, kotlin.c.a.a_2), which makes it hard to read and mismatched with the project-wide move to the standard kotlin.jvm names. It should use Intrinsics and Function0 with unchanged behavior.

MainThreadTask holds a kotlin.c.a.a_2 action and, in run(), calls action.a() and hands the result to j.a with the message "invoke(...)". It is the Runnable that MainThread.post wraps around its argument before posting to the main Handler. I'm switching those types to kotlin.jvm.functions.Function0, calling invoke(), and using Intrinsics.checkExpressionValueIsNotNull, which appears to match the same null check on the returned value with the same message.

The constructor type has to match MainThread.post, which is also moving to Function0<Unit>, so both need to change together. Otherwise the wrapper would no longer accept what post passes in. Lambdas elsewhere, such as FinishAction, now extend Lambda and return Unit.INSTANCE from invoke(), so the returned value is still non-null. A test should post a Function0 through MainThread.post and check that it runs exactly once on the main looper.